The loading popup from showLoadingPopup does not appear as a full-screen overlay. It is anchored as a drop-down to its own content view, so it does not reliably cover the calling screen. Separately, the helper that computes a list's total height subtracts a divider when the adapter is empty, giving a negative value. Both should give sensible results: a centred overlay and a height of zero for an empty list.

Right now showLoadingPopup builds a focusable MATCH_PARENT PopupWindow and calls showAsDropDown(view), passing the popup's own inflated view as the anchor. That view is not attached to any window yet, so the anchor is not a real position on screen, and the popup does not sit over the caller's content as the doc comment promises. Anchoring with showAtLocation on the activity's decor view with Gravity.CENTER places it over the whole window. That needs a window token, so I cast cxt to Activity and state in the doc that cxt must be an Activity. Passing an application context now fails at the cast instead of failing quietly. The callers still need a check that they pass an Activity.

In the height helper, dividers are added as getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, and the total goes below zero. Clamping the factor with Math.max(..., 0) keeps the worked example unchanged (3 items of 50 px plus a 2 px divider gives 154) and makes an empty adapter give 0. A test should cover both of those cases and a single item, which adds no divider.